The payment API client has no way to pass a request it has already built on to the payment server. That request carries a path with a query, its own headers and sometimes a JSON body. The server's reply should come back with its code, message and text intact, even when the code is not a success, so the caller can decide what that code means.

NetworkClient is built around baseUrl, which defaults to the payment.server.url system property. A companion object holds request helpers, and the one visible here builds a request with no body. Nothing lets a caller pass a path together with arbitrary headers and an optional body and get back the raw status and text. The new DatabaseOpener.execute keeps only the path and query of the builder's URL, so every API host maps to this server. It needs a plain suspend call that returns an HttpReply whatever the code is, because its parse step lets the HTTP code decide when the mapper cannot read an error page.

I'll add send(path, body, headers). It joins the base URL and the path with exactly one slash by trimming a trailing slash from baseUrl and a leading one from path. Each header is set on the builder. If body is non-null the request becomes a POST with a JSON content type; otherwise it stays a GET. The call runs on Dispatchers.IO and the response is closed with use. A null body on the reply becomes an empty string. IOExceptions are not caught here, so DatabaseOpener.request can still turn them into the timeout or no-internet failure. Tests should pin down three things: the slash joining, GET versus POST based on body, and that a 500 reply comes back as a value instead of throwing.